Push notifications from the GCM service have two problems. First, the grouped "new messages" notification always shows a title of "0 پیام جدید " whatever the real count is, so users are told they have no new messages when they do. Second, the deleted-messages notification uses the deprecated Notification constructor, so it has no title, body text or tap action that can be relied on. Both notifications should show accurate content and open the right screen, and tests should cover this.

In GCMIntentService, the grouped-message builder calls setContentTitle twice. The first call uses newMessagesNum. The second uses a literal "0 پیام جدید ", and because it comes last it overwrites the real count. The fix is to drop that leftover line. The deleted-messages path builds `new Notification(R.drawable.icon, message, time)`, which only sets the icon, ticker and timestamp. The title and the MainActivity PendingIntent are computed afterwards but not passed through the builder-style API, so extras such as EXTRA_TITLE and EXTRA_TEXT are probably never filled. The grouped path already uses NotificationCompat.Builder, so I will build this one the same way: small icon, ticker, when, content title (app_name), content text (the message) and content intent. The builder has to be created after the PendingIntent exists. The FLAG_AUTO_CANCEL and DEFAULT_SOUND handling that follows stays as it is.

In PushTest, the grouped case should assert the title "2 پیام جدید " for the two pending orders. The deleted-messages test currently only checks that the ticker starts with "3 ". It should instead compare the ticker and EXTRA_TEXT to R.string.gcm_deleted formatted with 3, check that EXTRA_TITLE equals app_name, and check that tapping opens MainActivity. Once that is done the assertTrue import is unused and can go.